The search tab's first screen has no state holder. Search state such as the space and the entered term is tied to the fragment and is lost when its view is recreated. The screen needs a lifecycle-aware model, scoped to the fragment, that survives configuration changes and that the rest of the search feature can build on.

SearchFragment is an MBFragment. Its companion `create(spaceId, searchTerm)` puts SPACE_ID and SEARCH_TERM into the arguments bundle, and the fragment wires up the title view. Nothing holds state across rotation, and there is nowhere to put search logic except the fragment itself. I want a ViewModel scoped to this fragment. The `viewModels()` delegate from androidx.fragment gives that scope and creates it lazily. I'm choosing it over `activityViewModels()` because each search tab instance should own its own state and not share it through the host activity.

The model class, SearchFragmentModel, lives in the viewmodel package and still has to be written. If it needs the space ID or search term, it will probably read them through SavedStateHandle, which the default factory fills from the fragment arguments. That keeps `create` unchanged. I make the property public so tests and the navigation container can reach it. The build also needs the fragment-ktx dependency, which I still have to check. A test should confirm the model survives recreation and starts from the arguments given to `create`.